Nothing checks end to end that a file picked from the user's 网盘 and attached to a meeting actually reaches the other participants. The meeting form's 添加附件 should offer 网盘 as its second choice, after 照片. A file picked there should be listed on the form and saved with the meeting. Another participant, opening the meeting's detail, should see the file, tap it, and have the server's copy download and open in the file reader. Without a test covering this, the attachment path for meetings can break silently while the other disk-attachment flows keep working.

MeetingJobTest already walks through creating a meeting, with helpers such as schedule, newMeeting, titleAndPeople, row, open and openAs. It also has a test attaching a picture, which checks how the viewer shows it. What it does not cover is the 网盘 choice under 添加附件. That flow crosses several parts: the form's attachment dialog, the DiskSelectDirOrFileActivity picker, saving the meeting, and the detail screen seen by another user who downloads the stored copy.

To get a file onto the disk first, I am relying on a shared helper, CloudDiskJobTest.onTheDisk. It uploads through the work bench's 云盘 into my files, waits until the row appears and the upload is done, and then returns to main. The reminder, room and activity tests need the same setup, so sharing it beats repeating upload steps in each test class.

In the test I log in, put 议程.txt on the disk, and create 预算汇报会 with participants. Then I tap the 添加附件 row and check that item 1 of the dialog_list is the my_disk1 string, which pins 网盘 to the second position. I tap that item, pick the file in the picker, and return to the form. I assert its row is listed before tv_save.

For the receiving side I open the meeting as 13800000004 (赵六) through openAs and tap the file's row. I use the reader's "保存到网盘" action as the signal that the download finished. I wait for it with pumpUntil up to WAIT_MS, then check that the file name shows. This pins down that the attachment is actually stored and handed to another participant, not just shown locally on the creator's form.

I also need to look at whether the meeting detail still lists disk attachments as tappable rows. If it turns out not to, that code would need changing as well, not just the test.